Calling setServerType with the HTTP service type (8) or the fund service type (11) on a ServerDescriptor silently stores 0, because neither value is in the whitelist the setter checks. Both should be kept as set, so these descriptors are typed correctly without going through the constructor.

Right now setServerType walks SERVICE_KINDS and stores the value only if it matches an entry, otherwise 0. The class doc says outright that SERVICE_KINDS lacks 8 and 11, so SVC_HTTP and SVC_FUND are dropped by the setter. The constructor, meanwhile, stores any value unchecked. The result is that the setter and the constructor disagree on exactly these two types.

I could add 8 and 11 to SERVICE_KINDS, but that array is public and probably read elsewhere as the list of ordinary service kinds, so widening it could change behaviour I can't account for here. It is narrower to accept SVC_HTTP and SVC_FUND explicitly at the top of setServerType and return early, leaving the array and the loop untouched, and then update the doc comment. A test should check that setServerType(8) and setServerType(11) keep their values, that whitelisted kinds still work, and that an unlisted value still becomes 0.